In team feedback, after I submit ratings and a comment for one member and then pick another, the new form looks empty. If I submit it anyway, my earlier comment is sent again for the second member. Each member's submission should only carry what was entered for them.

setMemberFeedBack runs before each fetch of the member and point list. When online, it already wipes staged ratings through DBHelper.deleteFeedback so they can't be posted for another member. It leaves the anyOthercomment field alone, though. That field lives on the fragment and keeps the last comment typed. The refreshed form comes back blank, so whatever reads anyOthercomment at submit time probably still picks up the previous member's text. I'll reset anyOthercomment to an empty string right next to the ratings wipe, so the comment and the ratings are cleared together. Clearing it on the submit path instead would miss the case where a user switches members without submitting.

The offline branch stays as it is. It only shows a toast and clears nothing, and the doc comment says so. I'll update that comment so it mentions the comment being cleared too. A test should submit a comment for one member, select a different member, rate them, and submit. The second saved feedback entry should have an empty comment.